Our Hilt-backed fragment base classes, ViewBindingFragment among them, each build their default view-model factory by hand through a bespoke entry-point lookup and wrapper. The copies have drifted apart in entry-point and field names. They should all produce their default ViewModelProvider.Factory the same way, using Hilt's standard fragment factory.

Today getDefaultViewModelProviderFactory in ViewBindingFragment takes the superclass default factory. It looks up ViewModelFactorySupport.FactoryEntryPoint through EntryPointAccess to get FactoryParts. It then returns an InjectingViewModelFactory built from viewModelKeys, the default factory and componentBuilder. The same pattern is copied across several sibling bases, but each copy spells it differently: EntryPointLookup versus EntryPointAccess, FragmentEntryPoint versus PartsEntryPoint, keys versus viewModelKeys. The return type is declared as ViewModelFactories.Factory rather than androidx's ViewModelProvider.Factory. Hilt already ships this exact wrapping as DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the default factory.

So I delegate to getFragmentFactory with super's factory and change the return type to ViewModelProvider.Factory, adding the needed imports. I make the same edit in every sibling base so they all behave identically. The hand-written entry points and InjectingViewModelFactory may then have no callers left, and I still need to check that before removing them. The component still has to be ready when the factory is requested. A test should confirm that a Hilt view model resolves from a fragment with SavedStateHandle intact, and that an ordinary view model still falls back to the default factory.